The Java FFI converters in the uniffi.gemstone package compute record allocation sizes by wrapping each running sum in `ULong.constructor_impl` from `kotlin.ULong`. Examples are Contact, AssetPrice, GemRecipient, FiatTransaction and GemTransactionRow. This is plain Java working on a `long`, so the calls add noise and tie these classes to a Kotlin inline-class helper they do not need. Make the size computations ordinary `long` addition and drop the `kotlin.ULong` import. The sizes each converter reports must stay the same.

In the Contact converter, `allocationSize_I7RO_PI` starts `sum` at `0L` and adds six field sizes. The fields are id and name through `FfiConverterString`, description and image URL through `FfiConverterOptionalString`, and created and updated times through `FfiConverterTypeDateTimeUtc.allocationSize_I7RO_PI_2`. Each addition is wrapped in `ULong.constructor_impl`. Applied to a `long`, that call probably returns its argument unchanged, because an unsigned long is stored as the same 64 bits. So the wrapper adds no arithmetic meaning. It only forces a dependency on `kotlin.ULong` and makes the code harder to read.

I'll make each step a parenthesised addition into `sum`, keep the field order and the converters, and remove the import. I could instead add a small helper for unsigned addition, but Java's `long` addition already has the same two's-complement bit behaviour. A helper would just rename the no-op.

The other converters use the same pattern and need the same treatment. That covers the nested return expressions in AssetPrice and GemRecipient, the chained running sums in FiatTransaction, and the `ULong.constructor_impl(0)` seed in GemTransactionRow, which becomes a literal `0`. I should search the package for any remaining `kotlin.ULong` use. Overflow is the one edge case to consider, and behaviour there is unchanged because `ULong.constructor_impl` likely never checked or clamped. A test should round-trip a Contact, including null description and image URL, and assert that `allocationSize_I7RO_PI` equals the number of bytes `write` actually emits.